Several places build immutable lists through a project-local ListFactory helper, calling copyOf and sortedCopyOf, instead of the Guava ImmutableList those fields seem to expect. The list-copying call sites should use the standard library type directly, so the snapshot behaviour is clear and consistent across the codebase.

Today MediaSourceInfo's constructor copies audioTracks and subtitleTracks with ListFactory.copyOf. It copies mediaTags with ListFactory.sortedCopyOf, using a FileNameComparator built with 23, so that equality does not depend on the input order of tags. The same ListFactory.copyOf pattern shows up in ServiceHelper for builder.labels, in SegmentTimeline for entries, and in TaskRunnable for queueState.items. I'll switch each call to the matching static on ImmutableList: copyOf and sortedCopyOf. The argument shapes line up, so the sorted call keeps the same comparator and the same ordering contract. The equality comment in MediaSourceInfo still holds.

Every file that gains the call needs the com.google.common.collect.ImmutableList import. Declared field types such as SegmentTimeline's entries, which is still ListFactory, probably need a look so the assigned type fits. Guava's ImmutableList.copyOf rejects null elements. I should check whether ListFactory tolerated them, and whether any caller passes nulls. A test should show that MediaSourceInfo objects built from the same tags in different orders are equal. It should also show that changing a caller's list after construction does not affect the stored copy.